The command switch in ProcGame's send handling uses bare numbers 0, 1 and 2 for the connect, disconnect and customize commands. Readers cannot tell which packet each case handles without checking elsewhere, and the cases can silently drift from the packet IDs. They should name the packet IDs they handle.

Right now the switch on command matches the literals 0, 1 and 2. Case 0 casts to PacketCSConnect, writes it and sets STATE_CONNECTING. Case 1 casts to PacketCSDisconnect, writes it and sets STATE_DISCONNECT. Case 2 writes a PacketCSCustomize only when mState is STATE_CONNECT. Only the casts and comments hint at what each number means. If a packet ID is ever renumbered, the wrong cast throws or a packet is dropped. I will label the cases Packet.ID_CS_CONNECT, Packet.ID_CS_DISCONNECT and Packet.ID_CS_CUSTOMIZE, alongside the existing ID_SC_CONNECT_DONE.

For this to compile, each of these must be a compile-time int constant in Packet. Their values also need checking against 0, 1 and 2, or every caller's command shifts. Callers that still pass raw numbers should probably switch to the same names. Behaviour stays the same, so a test should pin it: each command writes its packet's bytes and sets the expected state, and customize is written only in STATE_CONNECT.